ShadedArc still depends on the old colour holder and canvas type. Other building actors such as Swing now take their light gray from the shared game constants and draw onto the current canvas type. ShadedArc should match them so it keeps compiling and renders with the same shared palette.

ShadedArc takes Colors.COLOR_LIGHT_GRAY as its base colour. It then replaces shadeColor with a new Color2 that darkens that base to about 55%. Its draw override takes a Canvas3, sets a stroke style, uses half the width as the stroke width, and applies shadeColor. The neighbouring classes are moving together. Swing reads its gray from GameConstants.COLOR_LIGHT_GRAY and its drawBody takes a Canvas2, and the enemy classes switch their drawing signatures to Canvas2 in the same way. ShadedArc's override has to follow, or it will no longer override whatever BuildingActor now declares.

The fix is to swap in GameConstants.COLOR_LIGHT_GRAY as the source of the base colour and change draw's parameter type to Canvas2. I keep the parameter name canvas3 to keep the change small, even though it now reads oddly. The darkening arithmetic and the stroke calls stay untouched. I still need to check that Canvas2 provides setStrokeStyle, setStrokeWidth(float) and setColor(Color2). A quick test would draw a ShadedArc and check that the stroke width is half of 150 and the colour is the darkened light gray.